After the BLE PTT button's link drops, plugging a wired headset in and then out again leaves the page with a stale PTT key type. It should report no PTT key type (0), so the page stops acting as if the button is still there.

When the BLE service shuts down, BLEServiceManager unregisters its BLE receiver and then calls broadcastIntent with "nl.ixvoza.ptt.action.ble_ptt_disconnected" before unregistering pttReceiver through PocBroadcastUtils.unregisterReceiver2. I don't know for sure how broadcastIntent delivers the intent. If it goes out as an ordinary asynchronous system broadcast, the listener that should drop the BLE key type may get it late or not at all, because the receiver is unregistered right after. The later headset plug and unplug then still treat the BLE button as present. I still need to check which component listens for this action and how it registers.

I'll send the disconnect action with LocalBroadcastManager.sendBroadcastSync instead. That delivers it in-process and at once, before the unregister call runs. This needs the support-library import. I also have to make sure the listener registers through LocalBroadcastManager, since a receiver registered only with the Context won't see a local broadcast. The test should connect the button, drop GATT and ACL, plug a headset in, unplug it, and then assert that PlatformSpec.pttKeySupportType(0) is emitted.